The easing code in TextElement, like several other animation and drawing spots, writes pi out as the literal 3.141592653589793. Readers have to recognise the number, and a mistyped digit would go unnoticed. The named standard constant should be used everywhere pi appears, with no change in behaviour.

In TextElement the forward pass eases with sin(t·π/2) and the reverse pass with 1 − sin(t·π/2). Both spell π as the raw double 3.141592653589793. Math.PI is the double closest to π, and it prints as exactly that literal. So replacing the literal with Math.PI produces the same value and the same compiled arithmetic. easedTime, easedTime2, targetX, targetY and scaleTarget come out identical. I am swapping in the existing constant and not adding a local field or helper, because the standard one already says what the number is and needs no new name.

The same literal appears in DecoEditor2's bounce, SetItemView, RingSprite's segment angle, SpinnerPanel and DashLine's mirrored offset. Those get the same substitution, so π is written one way throughout. A test only needs to confirm the eased value stays the same, for example sin at t = 1 gives 1 on the forward pass and 0 on the reverse pass. Any existing animation tests should pass unchanged.